The banner widget's two callback interfaces have meaningless names. The one that fills each page's view is called b_2, and the one that hears page taps is called d_2. Each has a single method named a. Anyone writing a banner, such as the banner item adapter, has to read the class comment to learn which interface does what, and a call to a(...) tells a reader nothing at the call site. I want both interfaces and their methods to have names that describe their roles, so that setting up a banner reads plainly. The behaviour must stay exactly as it is.

BGABanner holds an adapter field of type b_2 and a delegate field of type d_2. In instantiateItem it calls adapter.a(...) to fill a page's ImageView from its model. The click listener it attaches to each page view calls delegate.a(...). Both interfaces share the same generic shape and the same parameter list (banner, itemView, model, position), so they differ only by the letters b and d. Even the class comment has to explain them as "the adapter (b_2)" and "the delegate (d_2)". The problem is purely one of naming, and nothing about the logic needs to move.

I'm renaming b_2 to Adapter with method fillBannerItem, and d_2 to Delegate with method onBannerItemClick. I'm keeping them as nested interfaces rather than lifting them to top-level types. Callers already refer to them as BGABanner.b_2, so nesting keeps the new names scoped to the banner and keeps the change to callers minimal. The names match the roles the comment already describes: one fills, one hears a click. I'm keeping the signatures identical, including generics and parameter order. Setters keep their names, setAdapter and setDelegate, and only their parameter types change. The field types, the two call sites and the class comment all update together.

Every implementor has to move in the same step, or the build breaks. BannerItemAdapter has an anonymous Adapter<ImageView, AssemblyInfo> and a raw Delegate, and both need new type and method names. I'll still search the project for any other reference to b_2 or d_2 before finishing. There is little to test beyond compilation. A check that setData plus a page tap still reaches onBannerItemClick with the right index, and that instantiateItem still calls fillBannerItem, would pin the wiring.